The piece-to-file mapping type in the storage layer has misleading accessor names. The accessor called "file offset" actually returns the byte within the piece where the file begins, while a plain "offset" accessor returns where the piece's data sits inside the file. Anyone touching write, read or relocation code has to rediscover this. The type also lives in the general model package even though it only describes how a piece maps onto one file. I want it renamed for what it represents, moved into the common model package, and given accessor names that match their meaning, with storage behaviour unchanged.

Right now `PieceFileStorage` keeps a `Map<Integer, PieceInfo>` per file. `PieceManager` fills it with `new PieceInfo(index, start, written, length, pieceLength)`. The second argument is the offset inside the piece where this file begins, for example 75,712 for a file that starts partway into piece 2. The third is the position inside the file where that piece's data starts. On the read side, `getOffset()` returns the in-file position and `getFileOffset()` returns the in-piece start. So `writePos = getOffset() - getFileOffset() + offset` is correct, but the names say the opposite of what they hold. The relocation code in `placePiece` compares `getOffset()` against `currentFileLength + relocationThreshold`, and `copyPiece` uses `getOffset()` for source and destination. I had to trace the constructor to trust either of them.

I'll rename the class to `PieceToFileMapping` and move it under `common.model`. The in-file position becomes `getFileOffset()` and the in-piece start becomes `getPieceOffset()`. The write and read positions then read as `getFileOffset() - getPieceOffset() + offset`, which is the same arithmetic. The relocation threshold check and `copyPiece` switch to `getFileOffset()`. The constructor argument order stays as it is, so the `PieceManager` construction sites only change the type name.

I could add new accessors and deprecate the old ones, so callers migrate gradually. That keeps `getFileOffset()` ambiguous for the whole transition, though, because the name I want for the in-file position is already taken by the in-piece start. I don't see a deprecation path that makes the name mean the right thing. A clean rename across all users at once is the only way to end up with honest names.

That swap is also the real hazard. `getFileOffset()` keeps existing but changes meaning, so any caller I miss still compiles and silently uses the wrong value. I have to find every use of the old `getFileOffset()` and `getOffset()` in the project, not just these storage files, and rewrite each one. The compiler only flags the type rename. The `PieceStorage` interface's `getPieces()`, the loop in `PieceManager` that walks completed files, and `PieceFileStorageTest` all need the new type. Other modules that imported the old package probably do too and need a look. The comment above `writePos` speaks of "torrent offset" and "the file's torrent start". It should probably be reworded in terms of file and piece offsets, since the arithmetic no longer matches that wording.

The edge cases that matter are pieces that straddle a file boundary. For a head piece the in-piece start is nonzero and the in-file position is 0, so `writePos` goes negative and the leading buffer bytes are skipped. A tail piece has a length no longer than the piece length. Relocation parks a piece in a lower slot whose in-file position lies within the current file length. All of these must behave exactly as before, because only names change.

The tests should pin that. In the test setup, `piecesB` maps piece 1 with in-piece start 8, in-file position 0 and length 8. Writing the full 16-byte piece 1 into file B must put only bytes 8 to 15 at file position 0, and reading it back must return them at buffer position 8. Full pieces 2 through 13 should land at `8 + 16 * (i - 2)`. A relocation case should check that `copyPiece` still copies between the in-file positions of the two slots. If any of these shift after the rename, a call site kept the old meaning of `getFileOffset()`.